The day-difference calculation in DateDiffUtil gives wrong results when the first date falls in a later year than the second. It only handles the forward case, so reversed dates return just the day-of-year difference. It should return a correct signed difference in either order.

When the years differ, the method sums whole-year lengths from year1 up to year2, with the leap-year rule, and then probably adds the day-of-year difference after that. The loop only runs when year1 < year2. If date1 is in a later year, nothing is summed and the result is just the day-of-year gap, which is wrong. I see two fixes: swap the dates and negate the result, or add a mirror loop from year2 up to year1 that subtracts year lengths. The mirror loop is the smaller change. It keeps the existing day-of-year term and keeps the sign consistent, since only one of the two loops can ever run.

I also need to rewrite the comment that documents the year1 <= year2 assumption. Tests should cover the reversed case, 2024-01-01 against 2023-12-31, which should give -1. They should also cover a reversed span that crosses a leap year such as 2000 or a non-leap century year such as 1900, and keep the existing forward example returning 1.